On the last tutorial page, tapping the start button closes the tutorial immediately, even while the camera, storage and microphone permission request is still pending. The tutorial should stay open until the user answers that request, and close right away only when nothing needs asking.

In TutorialFourPageFragment the start button's click handler may call ActivityCompat.requestPermissions against the host activity for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It then calls getActivity().finish() unconditionally, so the activity finishes without waiting for the answer. That request also goes to the activity, so the fragment's own permission result handling with allPermissionsCode probably never runs. I am changing both request branches to fragment.requestPermissions so the result comes back to the fragment. The finish moves into an else branch for the case where no request is made. In the allPermissionsCode case of the result handler I finish after the optional Toast, whether the permissions were granted or denied.

HelpAndTutorialTest clicks startBtn and checks isFinishing right away, so it has to change as well. With Robolectric, I fetch the last permission request from shadowOf(tutorial). I answer it through onRequestPermissionsResult with its requestCode and permissions and a three-element result array, then assert that the activity is finishing and that isFirst is false. That checks the tutorial closes after the answer instead of before it.